Market screens that open a menu market such as 港股市场 or 决策 often know which child to show by its name, like "港股指数", but the market object only takes a child index. Callers have to search the child list themselves. Selecting the child by name should be possible and should be harmless when the name is unknown or the list is missing.

MarketVo keeps the selected child only as an index, through setCurrentChild(int). The child lists live elsewhere; the market manager probably hands them out through something like getChildList(name), which returns null for a name that is not a menu. Callers that have a child's name would each have to loop over that list to find the position. I'll add an overload that takes the child list and a name. It finds the first child whose getName() equals the name, sets currentChild to that index, and returns. If the list is null or no child matches, it leaves currentChild as it was.

I pass the list in rather than asking the manager from inside MarketVo, so this Parcelable model does not depend on the singleton. The overload also needs a java.util.List import. A test should pin down several cases: a match sets the right index, the first match wins, and an unknown name or a null list leaves the previous index. Call sites that still search the child list by hand can probably switch to the overload later.